The spear charge mishandles the inventory when the elytra or the spear starts in hotbar slot 0, where the fireworks go. The chest item is not given back to the right slot afterwards, and a spear in slot 0 gets pushed to wherever the fireworks came from. The charge should keep the fireworks, the spear and the chest item all intact.

Today the spear is moved to hotbar slot 1 only when spearSlot is 9 or above. The fireworks are then swapped into FIREWORK_SLOT, and slot 0's contents go to the fireworks' old slot fw. A spear that was in slot 0 is followed there by setting spearSlot to fw, which may be a main-inventory slot rather than the hotbar. Worse, elytraSlot is never updated by either swap. The slot recorded for the chest item can therefore end up holding something else, so giving the chest item back goes wrong.

I'll also move the spear to slot 1 when it sits in FIREWORK_SLOT, so the old spearSlot fix-up isn't needed. I'll then track elytraSlot through both swaps: to spearSlot when it was 1, and to fw when it was FIREWORK_SLOT. The order chains correctly. With elytraSlot 1 and the spear in slot 0, the chest item goes to slot 0 and then follows the firework swap to fw. MaceSmashProcess has the same slot-0 issue and needs the same tracking. A test should run a spear charge with the elytra in slot 0 and check that the fireworks and the chest item are both kept.